The lookup cache loads the wrong rows. The query is filtered by the lookup's own application id when it should filter by the view application id. Entries also ignore the language, so a lookup loaded in one language is served to sessions in another. The cache should hold the correct rows for each view application and each language.

Right now the statement's second bind uses appID. The results are then stored in a nested Hashtable under vApplID, inside an outer entry keyed by buildKey(lookupType, appID). So the rows filed under a given view application id were fetched with the lookup's application id, which mismatches the key they sit under. I need to bind vApplID instead.

The outer key has a second problem. It contains no language, and the query does branch on langCode, probably to filter by language. Rows fetched for one language then overwrite or shadow rows for another. I'll build the key from lookupType, appID and langCode, separated by tabs, and use it for both the get and the put.

I'm not extending buildKey for this, because every reader that calls buildKey(lookupType, appID) would then need checking. That is the catch with my approach too: any lookup path that reads through buildKey will no longer find these entries, so those readers need a look and must build the same three-part key. A null langCode becomes the literal "null" in the key, which still separates it from real codes.

Tests should check two things: the query uses the view application id, and the same lookup type loaded in two languages gives two distinct cached tables.